The maintenance order flow tests never cover returning a settled order. Someone with return permission should be able to open a settled order's details, see the return action, confirm a refund of the negated total, and land on the return-success screen with the new order id. That path needs coverage so it cannot silently regress.

The flow tests already drive details and settlement screens against the fake Backend, but nothing exercises the return flow from MaintenanceDetailsActivity. Showing tv_return_order probably depends on the "operatePermission" value in the "chejiandan" shared preferences. So the test first writes "A109" there, then opens the details screen for order "7102", which I expect the fake backend serves as a settled order. Because the details load asynchronously, I wait with Backend.await until the button becomes visible rather than asserting right away.

After clicking return, the confirmation dialog should show tv_total_money as "实收：-360.00". The negative sign pins down that the refund is the negated settled amount and is formatted to two decimals. Then I click tv_ok and wait for a started activity. The test checks that it is MaintenanceReturnOrderSucActivity and that it carries a non-empty "id". I check only that the id is non-empty because the backend likely generates it, so its exact value would make the test brittle. No production code has to change, so this stays a test-only addition, placed as j23 between the existing cases so the run order stays correct.